Robolectric tests in the shared app test base leak state into each other. Screens left over from an earlier test in the same sandbox keep receiving EventBus events from later tests. That causes interference and flaky results. Each test should start as a fresh app, with no stale subscribers.

The abstract AppTest base starts an ApiStubServer once in a @BeforeClass and points "api.url" at it. It does nothing per test. EventBus.getDefault() is a process-wide singleton held in a static field, so activities or fragments registered during one test probably stay subscribed after it ends. When a later test posts an event, those stale screens react too. That can cause side effects, extra requests to the stub server, or crashes on torn-down views.

Unregistering every subscriber would mean tracking them all, and EventBus has no public reset. So I'll use reflection in a @Before method to null EventBus's "defaultInstance" field. The next getDefault() then builds a new bus. This relies on that private field name staying stable, and a rename would fail loudly with NoSuchFieldException. The @BeforeClass server setup stays as it is. A test should register a subscriber, start a new test, post an event, and check that the old subscriber is not called.